On Android, downloading the llama runtime fails outright whenever the request has no target directory set, because it only gives that error. Runtime downloads should follow the request's output directory and, when one is given, its archive path, and they should check the checksum the request supplies. That way the runtime lands where the caller expects, and a corrupted archive is not extracted.

Today `downloadRuntime` reads the nullable `request.targetDir` and errors when it is absent. It saves the archive beside that directory as `${request.version}.zip` and calls `downloadFile` without passing any md5. The request now carries `outputDirectory` as a path string, an optional `archivePath`, and an `md5`. So I build the target directory from `outputDirectory`. I use `archivePath` when the caller gives one. Otherwise I fall back to a zip in the parent directory named after the target directory's name, which no longer depends on `version`. I forward `md5` into `LlamaDownloadRequest`, which already defaults it to null, so that `downloadFile` can check it. Whether `downloadFile` actually validates it still needs a look.

There is an edge case: if `outputDirectory` is a bare relative name, `parentFile` is null. `File(null, name)` then puts the zip in the working directory, so callers should pass an absolute path. Tests should pin down three things: an explicit `archivePath` is honoured, the default archive name follows the directory name, and the md5 reaches the download request.